AuthenticatedActivity is becoming generic over the screen's ViewBinding, so each screen can get a typed binding without inflating it by hand. The helpers that hold an activity reference still use the non-generic type, so they no longer compile and must accept any binding type.

GlobalEventLambda holds an AuthenticatedActivity. Its invoke collects the global message flow until that flow ends or the coroutine is cancelled. The static forwardEvents passes each message list to activity.handleAppGlobalEvent. AuthenticatedActivity now takes a type parameter B : ViewBinding, so the bare type used in the constructor and in forwardEvents is no longer valid Kotlin. Neither use touches the binding. The helper only forwards messages, so I use the star projection AuthenticatedActivity<*>. Making the lambda generic would add a type parameter that nothing here needs, though callers could leave it to inference.

The same change goes into GlobalEventCollector, AlertActionLambda, AlertActionCollector, StateFlowLambda, StateCollector, FilteredStateFlow and FilteredEmitter. The activity's onCreate still launches GlobalEventLambda(this@AuthenticatedActivity) inside repeatOnLifecycle(STARTED), and that call keeps compiling with the star projection. Behaviour should not change. A test should check that messages emitted while the activity is started still reach handleAppGlobalEvent, for a concrete subclass with a real binding.